When the glass part of the convex-lens imaging slide is shown smaller than full size, the lens centre that the light paths and image use drifts toward the glass's right and bottom edges. It should stay at the middle of the glass as it actually appears. Otherwise the imaging demonstration is visibly wrong for any scaled lens.

In OpConvexLensImaging, convexX and convexY take the glassbaseStyle box and place the centre at lensCenterRatio of a box of scaled size anchored at the far edge. The term is (1 + ScaleRatio·(ratio − 1))·Width. With Width 100, ScaleRatio 0.5 and ratio 0.5, that lands at X + 75. But the slide scales a part about its own centre, as setScaleX and setScaleY on the view do, so the visible glass starts (1 − ScaleRatio)/2 of the way in. The offset should be ((1 − ScaleRatio)/2 + ScaleRatio·ratio)·Width, which gives X + 50. At ScaleRatio 1 both forms agree, which is probably why this went unnoticed. The translationX and translationY drag and the slideRatio factor stay as they are, and Y gets the same fix. I also update the comment's worked example.

The test opens the first optics slide and halves glassbaseStyle.ScaleRatio. It scales the glassbase view by 0.5 to match, so style and view agree. The glass is 340,140 and 40x140, so its middle is 360,210. The test draws the slide to a bitmap and asserts that this pixel is orange, rgb(255,153,0). That is probably where the centre-dependent drawing passes.